The GPS USB settings screen fills its baud rate, data bits, stop bits, parity and flow control spinners by reading the view model's option lists as properties. Those lists are now reached through accessor functions, so the screen has to read them that way to keep building and populating correctly.

Right now the fragment passes mViewModel.baudRateList, dataBitsList, stopBitsList, paritiesList and flowControlList to setupSpinnerWithData, each with its selected value. This happens before the SelectionListener instances are attached, so the preselection does not fire a listener. The view model probably exposes these lists through explicit getter functions now, so property syntax no longer resolves. I could add property wrappers back on the view model. But the same switch is happening at other call sites: getMapType in the map fragment, getProducts in the field info fragments, getSelection and getAllItems on the list adapters, and getBaseLine on the wayline. Calling the getters here matches that.

The order has to stay the same: adapters and selections first, listeners second. I still need to check whether each getter returns a stable list or builds a new one on every call. That matters if anything later compares against the view model's list by identity. A test should check that each spinner shows the same entries as before, with the stored value preselected, and that no listener fires during setup.